Dates in the app are rendered inconsistently. The booking validity line, the subscription cancellation date, deposit dates, expired-booking start and end, account deactivation, card expiry and lock-code update times each go through a different formatting path, so users see mismatched formats from screen to screen. They should all use one consistent date-time format. Separately, the trips section's loading spinner should follow trip loading specifically.

Right now the status content formats the `validUntil` line with `AppHelpers.formatDateTimeDefault` and the cancellation date with `AppHelpers.formatDate`. Other screens also mix `formatDate`, `formatDateTimeDefault` and `formatDate$default`. Because each variant probably produces a different pattern, possibly with or without the time, the same kind of timestamp looks different depending on where it appears. Patching each pattern on its own would keep the divergence alive. So I'll route every one of these call sites through a single `AppHelpers.formatDateTime`, keeping the arguments each site passes today, whether that is `false`, `null` or `true` and `1` or `0`. That keeps the change to which helper is called and not how each site configures it. Because the change spans several files, I'll grep for any remaining callers of the old helpers before deciding whether they can go.

The null handling around the calls stays as it is. The validity text still appears only when `validUntil` is non-null, `cancellationDate` still leaves `formatDate` null when absent, and the deactivation date still falls back to `AppHelpers.now()`. In the same file, the loading branch currently keys on `uiState.loading`. That spinner sits in the trips content, so it should key on `uiState.loadingTrips`; otherwise it may reflect an unrelated load, and I'll check the state class exposes that flag.

Tests should pin that the validity and cancellation strings use the shared format, and that the spinner appears only while `loadingTrips` is true.